The request wrapper in the loader package holds its HTTP call through a cryptic type, d.b_2, and cancels and duplicates it through single-letter methods. This makes it hard to read and maintain. It should use the real Retrofit call type and its named methods, with no change in behaviour.

Right now LoadRequest keeps its call as a d.b_2<T>. Both constructors take that type, and the single-argument one defaults to a MainThreadExecutor. cancel() calls call.b(). copy() builds a new LoadRequest from this.call.d(). None of those names says what it does. Judging by the usage, b() is probably cancel and d() is probably clone. So I'll type the field and both constructors as retrofit2.Call<T>, and call cancel() and clone() directly. A fully qualified name avoids touching the imports.

This is one piece of a wider effort across the project. The Callback interface is moving to retrofit2.Response, and the application setup is switching to a real Retrofit builder. Whatever creates LoadRequest instances still needs checking, to make sure it passes a retrofit2.Call. A test should confirm that cancel() cancels the underlying call. It should also confirm that copy() returns a request wrapping a fresh clone rather than the same call instance, since a Retrofit call can be executed only once.